In the village cover list, loading more and getting back a reply with no data still leaves the page number raised. The next load-more then skips a page. Paging should stay in step, so an empty reply does not move the page counter forward.

Right now `onLoadMoreData` raises `pageNo` and then calls `loadData`. In the success handler, when `coverResponse.getData()` is null, it calls `showNoData()` and returns, and `pageNo` is left at the raised value. So every empty load-more moves the counter one page further, and a later attempt asks for a page beyond where the data actually ends. The plan is to step `pageNo` back in that empty-data branch, but only when it is above 1. The first page is never bumped above 1 by a refresh, and it must not drop to 0. I am leaving the error callbacks alone. They still do not reset the counter, and I am rewriting the comment in `onLoadMoreData` so it says exactly that.

The null check compares `getData()` with itself twice, which is odd, but I am not touching it here. A test should load page 1, then trigger a load-more that returns null data, and check that `pageNo` is 1 again. It should also check that a null reply on the first page keeps `pageNo` at 1.